In the search results list, expanding the offer tags on one chain-store row also expands the row at the same index under every other restaurant's chain list. For example, opening the second chain row under one result opens the second chain row under all results. Each chain row should remember its expanded state on its own, so users see only what they opened.

Right now the state of the chain rows lives in expandedChainItems, one list shared by all adapter positions, as its own comment says. The key passed to bindChainRestaurant is only String.valueOf(i), the row's index within ChainRestList. So index "1" under position 3 and index "1" under position 7 are the same entry. Toggling one marks both as expanded, and every outer row that binds later shows it that way. The cause is that the key has no way to tell the outer rows apart.

The smallest fix keeps the single list but makes the key hold both parts, as position + "_" + i. The other choice is a map or list per position. That means changing the field's type and every place that reads it, while a composite string only changes what gets built at the call site. bindChainRestaurant already takes a String index, so its signature stays the same. I'll update the comments on the field and the method to describe the new key. One caveat: keys tied to adapter position can go stale if the results reload or reorder. That is probably acceptable here, but it still needs a look. A test should expand row 1 under one position and check that row 1 under another position stays collapsed.